The push-message tests cover the OPPO path but not Huawei's. When a user taps a Huawei notification, the Huawei transfer screen opens. It should rebroadcast the push content as a notification_click message to our own package and then close. Nothing checks this today, so a regression in how the transfer screen picks the content or closes itself could go unnoticed.

The existing push tests start from a vendor entry point and inspect the last broadcast the application sent. They check its action, its "msg" extra and that it is scoped to the app's package. OPPO pass-through already has this coverage, and I want the same for Huawei's click path. The Huawei click does not arrive through a receiver. It starts HWPushTransferActivity with a "PUSH_MSG_EXTRA" string that holds a JSON array of entries, each with a "content" field. The behaviour worth pinning is that the last entry's content is the one forwarded, not the first one.

So the test builds the activity through Robolectric with an intent whose array has a decoy "old" entry followed by the real MESSAGE. I pass MESSAGE through JSONObject.quote so any special characters stay valid JSON. The test then reuses the existing lastBroadcast helper and asserts three things about the broadcast: the action is com.iqiyi.pushsdk.PUSH_MSG.notification_click, the msg extra equals MESSAGE, and the package is restricted to the app. It also asserts that the activity is finishing, since a transfer screen that stays open would be visible to the user. I create the activity without resuming it because the broadcast is expected during onCreate, which I should confirm in the activity itself.